Tapping the video owner's name in the header row above the comments under the player does nothing today. The click behaviour for that tap lives in a holder class for unused click kinds, outside the build. The tap should open the owner's source, as source taps do elsewhere, so viewers can reach the channel or group.

ClickActionListenerUnreachedKinds keeps two CommentsStatusAdapter branches that nothing reaches. Kind 11 casts extra to a CommentsStatusItem and calls onItemClick. Kind 12 takes a Context from extra and reads the source from the adapter's host. If the source is non-null and AppUtils.handleSource(context, source, true) returns false, it opens GroupsTabsFragment.newInstance(source). The header adapter now exists: it is built from a VideoPlayerPresenter held as item, and it wires ownerView with a ClickActionListener of kind 12 carrying the context. So kind 12 becomes live, and its branch moves back into ClickActionListener, reading the source from the adapter's item rather than host. I keep the null-source guard, since a header can bind before the presenter has a source. Kind 11 stays in the holder, because the adapter never constructs it and CommentsStatusItem still has no home.

Once kind 12 is gone, the holder no longer needs the Context and SourceModel imports, and its doc comment should describe only kind 11. A test should check that tapping the owner with a source calls handleSource, and opens GroupsTabsFragment only when handleSource returns false. With a null source, nothing should happen.